The CardDAV address book sync mishandles resources by content type. Items the server reports with a non-vCard content type are treated as contacts, while items whose content type the server does not return are dropped. Only genuine or possibly-vCard resources should become contacts.

The second case of the `contactChangeSet` switch decides which responses are ignored by returning `Absent`. Today it lets a response through when its status is `HttpStatus.NONE` and either the content-type property status is OK or the content-type value equals `VCardContent.MEDIA_TYPE`. That OR is backwards. Any resource whose content type came back OK passes no matter what the type is, so an HTML file or other non-vCard item would reach the later cases and be handled as a contact. A resource whose server did not return `DavProperties.CONTENT_TYPE` with OK is skipped, even though it may well be a vCard.

The fix is to negate the status check, so a response passes when the content type was not returned OK, or when it is a vCard. If the server does report a type, it must be the vCard type. If it reports none, we give the resource the benefit of the doubt. The explanatory comment above the switch needs the same correction. A test should pin down three things. A NONE response with an OK non-vCard content type yields `Absent`. One with an OK vCard type falls through to the later cases. One whose content-type property status is not OK also falls through.